The calendar widget used by the date-picker dialogs exposes its API through cryptic one-letter methods (b, a, h, c on the calendar and date bean, a on CalendarUtil). Call sites in the historical video, record list and cloud message screens are hard to read and easy to misuse. The widget's API should use descriptive method names, with callers updated and behaviour unchanged.

Right now this activity sets up its calendar dialog with a chain like b(start, end).a(current).a(). It jumps to the current month with h(), reads the picked date through date.c(), and turns the current date string into an int array with CalendarUtil.a(current). Without looking at the widget, none of that says what it does. The overloaded single letter a is the worst case, because it means "set initial date" in one place and "initialise" in another. I am renaming these in the calendar library to setStartEndDate, setInitDate, init, today, getSolar and strToArray. Every caller has to follow, and FenmeNoVideoRecordListActivity and FenmeNoCloudMsgListActivity use the same chain. I need to search the project for any remaining callers of the old names.

This is a pure rename. The arguments, the chaining order and the listener wiring stay as they are. The month-offset handling after getSolar also stays: the comments say the picked month is 1-based, so the code still subtracts one before setting Calendar.MONTH. Keeping the old names as deprecated aliases would leave the confusing overload of a in place, so I am not doing that. A compile is the main check. A small test should confirm that strToArray parses a date string into year, month and day, and that getSolar returns a 1-based month.